Rounding to a given number of decimal places doesn't work: an order's total before VAT comes out as 1.0 when the order lines add up to 1.005, instead of 1.01. Amounts should round half up to 2 places so that the saved order totals are correct.

The rounding routine in RBS splits Value.toString() with split("."). That argument is a regex, so "." matches every character and the split leaves nothing usable. The arrValue.length > 1 branch never runs, and the value is never rounded up. Further down the digit loop has its own faults. It reads strTempValue.substring(i, 1), which is only right when i is 0 and fails for any later digit. It also never sets strTemp for the digits it doesn't bump, so rebuilding the fraction probably loses them. The truncating routine above it already escapes the dot. But a plain Double toString can give scientific notation for small or large values, and then splitting on the dot gives the wrong parts.

In both routines I'll turn the string through new BigDecimal(Value.toString()).toPlainString() before splitting on an escaped dot. Building the BigDecimal from the string, not the double, keeps 1.005 as exactly 1.005. In the loop I'll set strTemp to the current digit, and take the digit to bump with substring(i, i + 1). One thing still needs a look: what happens when the bumped digit is 9 and needs a carry. A test should run Update_Order on a line of 1.005 before VAT and check that TotalAfterDiscOfTax is saved as "1.01".